The StickerGridAdapter constructors name their holder parameter `h`, which says nothing about what it holds and is hard to follow in the device-type check. The same terse naming appears elsewhere in the chat code. The parameter should read clearly as the holder, with behaviour left exactly as it is, so the code is easier to maintain.

Both StickerGridAdapter constructors take a HolderBean named `h`. They store it in currentHolder. The second constructor also reads its device type three times to set androidDeviceFlag for K8C, K8W and K11. A single-letter name makes that condition hard to scan. The field name currentHolder already exists, but the parameter can't share it without `this.` noise. So I'll rename it to `holder` in both constructors and update every use in the bodies. This is a rename and nothing more: the assignments, the default pagerIndex of 0 and pagerSize of 8, and the flag logic stay as they are. Callers pass arguments by position, so no call site changes.

I'm doing the same kind of cleanup in other spots. In DownloadTask the misspelled `locaManager` becomes `localManager`, and in AmrManager's queryFriendLastMsgId `s` becomes `msgId`. Since nothing changes behaviour, a test only needs to confirm that androidDeviceFlag is still true for those three device types and false otherwise, and that the code compiles.